On the SampleScan2 screen, leaving with Home and coming back leaves the camera dead. No preview shows and scanning can't resume, because the camera is thrown away when the screen stops. A failed photo save also discards the camera, so the user can't simply try again.

The greeting, name and ID update runs off the main thread, where view changes aren't allowed.

The camera should survive the screen being hidden and reshown, and stay usable after a failed save. It should be freed only when the screen is done. The greeting should update reliably.

Right now onStop calls releaseCam, which frees camSource and nulls it. When the user comes back, surfaceCreated has nothing left to start, so the preview stays black. The photo callback also calls releaseCam in its finally block. That means a failed save kills the camera too, even though the activity stays open with no result set so the user can try again. I want onStop to only call camSource.stop(), guarded by a null check because a saved picture may already have released it. Then surfaceCreated can start the camera again on return. releaseCam moves to right after finish() on the success path, and onDestroy still covers the rest. The null check in releaseCam keeps repeated calls harmless. The finally block keeps only take_photo.setEnabled(true). The comments on onStop, releaseCam and the catch block need updating to match.

The greeting code runs on the detector's thread, and Android only allows view changes on the UI thread. So the three setText calls go inside runOnUiThread. The greeting is a local variable that gets reassigned, so I copy it into a final variable before the lambda captures it.

The other camera screens follow the same pattern and get the same stop-instead-of-release change. A test should hide and reshow the screen by destroying the surface, running pause, stop, restart and resume, and recreating the surface. It should then take a photo and check that it is saved. Ideally another test would check that a failed save leaves the camera able to take a second picture.